The account, watchlist and other index screens don't build against the base activity they run in. They need to read and set the page title, read the user view model, check tablet and login state as properties, and refresh the toolbar title. Today those members are private or protected, or only exist as functions under other names. Open them up so the screens compile and work unchanged.

In BaseActivity, pageTitle is a private var, userViewModel is protected lateinit, and onLoginRequired is a protected abstract method. isTablet() and isLoggedIn() exist only as functions. The screens now being wired in use all of these from outside the class hierarchy. They read and write pageTitle, reach userViewModel, read isTablet and isLoggedIn as properties, and call updateToolBar(title) where the class offers setPageTitle. So they don't compile.

I'll make pageTitle, userViewModel and onLoginRequired public. I'll add the two read-only properties that delegate to the existing functions, and add updateToolBar as a one-line delegate to setPageTitle. Renaming the existing functions would break current callers, which is why I'm delegating instead.

A public pageTitle property would produce getPageTitle/setPageTitle, which clash with the existing setPageTitle and the getPageTitle the nearby comment mentions. Likewise, isTablet and isLoggedIn properties would clash with the functions of the same name. So the accessors get distinct @JvmName values. Setting pageTitle directly bypasses the null-to-"" normalisation that setPageTitle does, so the screens should probably go through updateToolBar. Related shims go into HomeActivity, BaseFragment, UserViewModel and the TAQ managers at the same time.

A test should check two things. updateToolBar(null) should leave pageTitle as "". isTablet and isLoggedIn should return the same values as the functions.